The promo service asks Adobe Target for promo content through calls and types whose meaning is unclear: a static call `z_2.b` and request and parameter classes from a local `targeting` package. Nobody can easily tell what these calls do, and they tie us to something other than the SDK's documented Target API. The promo lookups, both by URL and by promo name, should go through the public Adobe Target API. They must keep sending the same headers as mbox and profile parameters, keep the same default content, and deliver results to the same promo callback.

Two places in the promo service build a Target request. Both create an `MboxParameters.Builder`, assign the header map to its `parameters` and `profileParameters` fields, and construct `MboxParameters` from the builder. They then wrap it in an `MboxRequest` with a name, default content and a `PromoResponseCallback`, put that single request in a list, and pass the list and the parameters to `z_2.b`. The first site runs only when `url` is non-null and uses `null` default content. The second uses the promo name, which falls back to an empty string, and uses the exception text as default content, or an empty string when there is none. I can't tell from the name what `z_2.b` does. The `targeting` types are also separate from the SDK's own target package.

I'll move both sites to `Target.retrieveLocationContent` with `TargetParameters` and `TargetRequest` from the SDK's target package. That builder takes fluent `parameters(...)` and `profileParameters(...)` calls and produces the object through `build()`, not through a constructor that takes the builder. I'll keep everything else the same: the same header map for both parameter sets, the same names, the same default content, and the same callback. I won't try to merge the two sites into a helper. The aim here is a swap of the API, not a restructure.

This is the same migration I'm applying elsewhere. The React Native bridge module moves off `z_2.b` and its own `target.TargetParameters`/`TargetRequest` imports. The login service and the push token listener switch from the unclear event builder and dispatch calls to `Event.Builder`, `setEventData`, `build` and `MobileCore.dispatchEvent`. I still need to check that `PromoResponseCallback` satisfies the callback type that `TargetRequest` expects. Any other code that uses `MboxParameters`, `MboxRequest` or `z_2` probably needs the same change before those types can go away.

A test should pin down four things. Each lookup sends exactly one request with the expected mbox name. Both the parameters and the profile parameters equal the header map. The default content is `null` for the URL path and the exception text or empty string for the name path. The promo callback receives the content. The URL path should still send nothing when `url` is null.